The Word2Vec class has several spots where a local variable is declared with a throwaway initial value and then immediately overwritten, or exists only to be returned on the next line. This happens in the vector file loader, the similarity loop, and CosineSim. It makes the code noisier and trips static-analysis warnings about dead stores. I want these cleaned up without changing any behaviour.

Today the loader declares a method-level `vector` set to 0.0. Inside the parsing loop it stores each `Double.parseDouble(temp[j])` into `vector`, then copies that into `vectors[j - 1]`. In the loop over `wordMap`, `vector_size` and `center_size` both start at zero and are reassigned on the next line from `VectorSize`. `CosineSim` puts its result into `Cos`, which starts at 0.0, and then just returns it. None of these first values is ever read, so they are dead stores. The temporaries also add nothing.

I'll parse straight into the array slot. I'll initialise `vector_size` and `center_size` from `VectorSize` where they are declared, keeping `dist = 0` since it accumulates. `CosineSim` will return the expression directly. I'm keeping the rest as it is: I'm not moving `center_size` out of the loop, though it doesn't depend on the entry, and I'm not touching `min = Double.MIN_VALUE`. Those would change the behaviour or widen the scope. Nothing outside the file should need to change. A test should check that a small vector file loads the same arrays and that CosineSim gives the same values, including 1.0 for identical vectors.